The binding class for the private lucky combo float pool view only gives access to its root layout. Its constructor already receives the balance icon, the balance text and containers, the combo group and the three SVGA animation views, but it throws them away. Code that uses the binding cannot reach these child views to show the balance or play the combo animations. The binding should give access to every view it is built with.

Right now ViewPrivateLuckyComboFloatPoolBinding declares only the public final ConstraintLayout rootView. The private constructor takes nine views: rootView, privateLuckyBalanceIconIv, privateLuckyBalanceLl, privateLuckyBalanceRoot, privateLuckyBalanceTv, privateLuckyComboDownSvga, privateLuckyComboFireSvga, privateLuckyComboGroup and privateLuckyComboHitSvga. It stores only rootView. So the views get looked up and passed in, and then dropped, and callers have nothing to reference. The fix that fits the rest of the class is to declare each child as a @NonNull public final field of its matching type and assign it in the constructor, the same way rootView is handled. I could have callers use findViewById on the root instead, but that defeats the point of a ViewBinding, and the constructor already gets the exact views.

Field names and types should match the constructor parameters exactly: AppCompatImageView, LinearLayout, ConstraintLayout, TextView, three SVGAImageView and a Group. Then usages elsewhere compile against the expected names. Since the fields are final, every one must be assigned in the constructor or the class won't compile. The bind or inflate method that calls the constructor probably needs no change, but I still need to check it passes the arguments in the same order. A test should inflate the layout and assert that each field is non-null and is the view with the matching id, for example that privateLuckyBalanceTv is the TextView inside the balance container.